Across the UI layer, the navigation controller is typed as `A_2` from package `S2`. That name is unclear and says nothing about what the object is or what it can do. ScreenContent and its neighbours (PlayerContent, PlayerRoute, TopBarContent, AppNavGraph and others) should declare it as the standard androidx navigation controller type. Then readers and tooling can see the real API, and the screens share one well-known type for navigation. Behaviour must stay exactly the same.

ScreenContent keeps the controller in a final field `navController` of type `A_2`, takes it as a constructor argument, and copies it into locals in two places inside `invoke`. One of those places is keyed through `composer.h(navController)` so that the remembered select action is rebuilt when the controller changes. Nothing in that logic depends on the declared type, so I can swap `A_2` for androidx's `NavHostController` in the field, the constructor and both locals, and replace the `S2.A_2` import. The remember logic and the variant handling stay untouched. I'm not adding any wrapper or alias. A wrapper would keep the unclear name alive and still force every call site to unwrap it. Using the library type directly is what the other screens are moving to in the same change.

This only compiles if every producer and consumer agrees. PlayerContent, PlayerRoute (which also moves its entry to `NavBackStackEntry`), VisibilityAnimationAction, TopBarContent's cast into `ChannelTile`, and AppNavGraph (now using `NavGraphBuilder`) all have to move together. So do whatever constructs ScreenContent and `ChannelTile`'s own signature, which still need checking. A test needs no new behaviour. It should confirm that the screens still compose, that navigation from the select action still works, and that recomposition with the same controller reuses the remembered action.